Theme-attribute resolution in the video management activity still goes through the old `com.zalravia.util.ThemeManager` singleton. Other activities and dialogs (challenge result, mock score, mock list dialog) are moving to the shared styling helper in the `app.util` package. This screen resolves colours and drawables for the delete button, the tab text and the tab underline. It should use that same helper so that theming comes from one place. How the screen looks under each skin, and the delete button's enabled and disabled colours, must stay exactly as they are.

In this activity, `ThemeManager.getInstance().resolveAttr(this, attr)` turns a theme attribute into a `TypedValue`, and the code then uses its `resourceId`. This happens in four places. The delete-button toggle picks one colour attribute when the button is enabled and another when it is disabled. `updateTabStyle` colours `tabA` and `tabB`. On API 16 and up, it also gives `lineA` a background drawable; below 16 the line keeps its old drawable. The only reason for this work is that the project is consolidating on `app.util.ViewStyler`. The sibling activities are switching to it in the same sweep.

The simplest move is to swap the import to `app.util.ViewStyler` and call the same `getInstance().resolveAttr(...)` shape at each call site. I could wrap resolution in a local helper, or route it through the base activity. But the other files in this sweep do a straight replacement, so I keep this file consistent with them. Each call keeps its argument order and its attribute IDs. The API-16 guard around `setBackground` stays where it is.

I still need to confirm that `ViewStyler` offers `resolveAttr` with the same `(Context, int)` signature. The score activity calls `resolveAttr` on it, while the challenge result file and the mock dialog call `resolveAttribute`, so probably both names exist. I also need to check that no other `ThemeManager` reference is left anywhere in this file; otherwise removing the import breaks the build. A test should check that each attribute resolves to the same resource ID as before: both delete-button states, both tabs, and the underline drawable on API 16 and above.